When an article is opened from a list, the list handed to the detail screen stays behind after that screen closes. A later detail screen, whether opened from a push notification or from the bookmarks, can pick up that old list. It may then show the wrong article, or report the open to tracking as something other than a bookmarks read. Tests currently reset this state by hand to avoid it. The handover should apply only to the screen it was meant for. The detail tests need to keep working once the list no longer lingers, and they should pin this behaviour down.

Right now `openFromList()` opens the Now section, waits for tiles, and taps the last one. It then sets up the `DetailActivity` from the next started intent. After that, they ask `TransitionHelper.getInstance().getItems()` for the list to compare page ids against, or to look up the current article by pager index. This only works because the helper still holds the list after the detail screen has started. That same lingering list is the problem. The push test clears it with `setListItems(null, 0)` before pushing, because the list an earlier test's screen handed over outlives that test.

Once the detail screen stops leaving its list in the helper, reading the helper after setup is no longer reliable. So I capture the list right after the tap and before building the activity, and keep it in a static field on the test class. `detailFromTheList` and the usage/share test then index into that captured list with `mViewPager.getCurrentItem()`. I could have the tests re-query the helper earlier inside each test. Capturing it in one place inside `openFromList()` keeps a single source and lets other test classes reuse it.

`openFromList()` becomes public so the push test can use it to reproduce the real scenario. It opens an article from a list, remembers its id, and finishes the activity. It then pushes for a different article from the home feed's first block, taking the second id if the first equals the one just opened. That replaces the manual reset. The test then asserts that the visible page's item id is the pushed one, not just that the title text appears somewhere on screen.

A few more checks go along with this. When the detail screen does receive a list, the loader should be `View.GONE`, so I assert that in `detailFromTheList`. The bookmarks path is the other place a stale list can leak. Tapping a bookmark row should log a Tracker event with `&ec=bookmarks` and `&ea=read`, and must not log `&ea=related-article`. I read that from `ShadowLog` right after the click.

There is one edge to watch. The captured list must come from the tap itself, so the helper has to be read after `performClick()` and before the activity consumes anything. Index lookups on the captured list still assume the pager order matches the handed-over order, and the existing id assertion in `detailFromTheList` keeps verifying that. The production side still needs a look to confirm where the handover is cleared.